The consent manager class is very hard to read and maintain. Its imports, fields, parameters and local types use short, meaningless names such as j_2, i, p, d_2, e_2 and c_2. Nobody can tell at a glance which is the Didomi SDK, the fragment manager, a fragment transaction, the activity or the event listener. The other consent and pager classes that work with it have the same problem. The class should refer to these types by their real, descriptive names so reviewers can follow the code. Its behaviour should stay exactly the same.

Right now ConsentManager declares its static sdk field, the setSdk parameter and the getSdk return type as j_2. It keeps its fragmentManager as an i. It takes the activity in attach as androidx.appcompat.app.e_2 and registers an anonymous androidx.lifecycle.i whose methods carry @q annotations keyed on g.a_2 values. It builds transactions typed as p and walks a List of d_2 in removeFragments, casting each match to j. The logic is easy to follow, but each of these names is unclear. A reader has to guess that j_2 is Didomi, that i is a FragmentManager, or that c_2 is the SDK's event listener.

The fix is a type-level rename throughout the class. j_2 becomes Didomi and i becomes FragmentManager. p becomes FragmentTransaction and d_2 becomes Fragment. j becomes AppCompatDialogFragment, e_2 becomes AppCompatActivity and c_2 becomes EventListener. The lifecycle observer becomes LifecycleObserver, and the annotation arguments use Lifecycle.Event.ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY. I am deliberately not touching the method calls: l(), h(), a(), u(), k(), d(), c() and e() all keep their current names. The goal is that callers and the runtime see no difference, so only declared types, imports and casts move. Renaming calls as well would widen the change and the risk. The annotation itself stays written as @q while the imports switch to OnLifecycleEvent and Lifecycle. That needs a look once it builds, to make sure @q still resolves.

The code itself suggests a lighter alternative: leave the imports and add comments explaining each short name. I'm rejecting it because the comments would drift, and every new use site would need the same explanation. Real type names document themselves. The existing explanatory comments stay. The one in getSdk should mention Didomi.a() instead of j_2.a(), so it still describes the same call. The same goes for the translate path, which returns Didomi.a().c(text).

Edge cases are mostly about not changing meaning by accident. showFragment still returns early when the fragment is null or u() is true. attach still stores the fragment manager before the sdk null check, so getFragment and showPendingDialog keep working without an SDK. removeFragments still compares classes exactly, so subclasses stay in place, and the cast to AppCompatDialogFragment must be valid for all three matched classes. ConsentPopupFragment, and probably the bottom sheets, need to extend that type for the cast to hold. The io.didomi.sdk.e.a_2 import and the io.didomi.sdk.d.q event parameter keep their current names here.

Other files have to move in step, or signatures stop lining up. DidomiConsentManager holds a Didomi and registers an EventListener. ConsentPopupFragment should extend AppCompatDialogFragment and take a FragmentManager in show. DecommissionPagerAdapter should use FragmentManager and FragmentStatePagerAdapter. Any other class that calls setSdk, getSdk or attach needs checking against the new parameter and return types.

For verification, the main guard is that the project compiles and that call sites type-check against Didomi, FragmentManager and AppCompatActivity. Behaviourally, a test should pin down four things. attach with a null sdk still records the fragment manager but registers no observer. Resuming before ready shows no popup. removeFragments dismisses and removes exactly the PurposesBottomSheet, VendorsBottomSheet and ConsentPopupFragment instances. The translate helper returns an empty string when the SDK throws.